Several view binding classes, including the one for the connection support tool overlay, refer to their layout through an unusual `R$layout` import that does not look like normal Android resource access and probably does not compile. These modules need to build, and each binding must still inflate its own layout.

Right now the overlay binding imports `com.beltera.connectionsupporttool.R$layout` and inflates `R$layout.overlay_connection_support_tool`. Layout IDs normally live in the nested `layout` class inside the module's `R`, and Java source reaches them as `R.layout.name`. The dollar-sign form is unclear, and javac probably will not resolve that import. So I'll import the module's `R` and use `R.layout.overlay_connection_support_tool`. I could import the nested class and write `layout.overlay_connection_support_tool`, but a bare `layout` reads poorly and differs from the rest of the code.

The same fix applies to the other bindings: PPV promotion, my account, cookies, sport icons, watermark, authorization, news web view, TV player and tier description. Each imports the `R` of its own package. Everything else stays as it is: inflation with `false`, then `addView` only when `attachToParent` is true. A test should pin down that the module compiles, that `inflate` with a null parent and `attachToParent` false returns a `ConnectionSupportToolView` root, and that with a real parent and `true` the root is added as a child.